The response-code checks in the network callbacks compare against the raw strings "200" and "400", copied into every adapter, activity and fragment. That repetition invites typos and drift if the server's codes change. All success and failure checks should draw these values from one shared place, with behaviour unchanged.

Each Retrofit callback, here in CollectionProducGridViewAdapter and likewise in the favourites shop adapter, the logistics, aftermarket and province screens, and others, runs TextUtils.equals on the response's code field against "200" for the success branch and "400" for the failure branch. The values are the same everywhere, so I want them named once in com.galvebex.module.Constant as SUCCESS_CODE and FAILURE_CODE. I'll use strings, not ints, because TextUtils.equals compares the String code field. An int would not compile, or would quietly never match if converted badly.

This is a pure substitution. Branch structure, toasts, dialogs and null handling stay as they are. Anything odd there, such as reading datas without a null check, is a separate matter worth a look later. Where a file doesn't import Constant yet I'll add the import. A few activities may already have it, and I need to check each one. A test should pin down that code "200" reaches the success path, "400" reaches the failure path, and any other code does neither.